The view-binding classes look up their views through a nested `R.ViewIds` class rather than the standard `R.id` ids that the build generates. They should reference `R.id` so that they compile against the generated resource class and follow normal Android conventions.

`ItemSaleTypeBinding.bind` currently imports `com.norlania.marketing.R.ViewIds` and reads `ViewIds.rb_type` to find the `MyCheckBox`. The other binding classes use the same pattern and write `R.ViewIds.*` in place of `R.id.*`, in both the `id` assignment and sometimes directly in `findViewById`. It is unclear why that nested name is used. The resource ids the build generates are `R.id.*`, so these references are probably the reason the bindings do not line up with the generated `R`.

The fix is to switch to `R.id.rb_type` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. I won't add a `ViewIds` alias class as a shim, because it would only keep the odd name alive. Every binding and the data-binding `sViewsWithIds` map need the same rename, and I still need to grep for any remaining `ViewIds` usage. The lookup logic, the `ClassCastException` behaviour and the missing-view exception stay unchanged. A test should inflate the layout and confirm that `bind` finds `rb_type` and throws with the `rb_type` resource name when it is absent.